Nothing checks what the device handler does when a frame's footer is split across two serial reads and the next frame follows in the same read. That case is likely on real serial links, so we want a test proving each frame is still parsed as its own message.

The rules tests cover frames that arrive whole, but serial reads can break anywhere. The risky spot is the footer: if the handler only spots the frame end when the whole footer is in one buffer, a frame cut there may never close, or may merge with the frame after it. I am not changing the handler. I am adding a test that pins down the current behaviour, and if it fails, the handler needs a look.

I join a battery frame and a brightness frame into one buffer. I cut it one byte before the end of the first frame, so the last footer byte arrives with the entire second frame. I send both parts through sendRawBytes. Using the watch helper, I then check that exactly two messages are parsed, in order, each with one command type: REPORT_BATTERY_LEVEL, then REPORT_BRIGHTNESS. I need to confirm that concat and the Arrays import already exist in the test class.